The template fragments give local variables misleading names. A Base64-decoded byte array is called `decodedString`, a time formatter is called `localDateFormat`, and the sibling fragments have similar cases such as `lang` for longitude and `tempType` for a unit. These names make the image-loading and time-formatting code harder to read. The variables should be renamed to say what they hold, consistently across the template fragments, with no change in behaviour.

In this portrait fragment, the background loader takes the Base64 text from preferences and decodes it into a byte array named `decodedString`. That name is wrong: the value is bytes, not a string. The bytes go to `BitmapFactory.decodeByteArray`, and the result goes straight into `imgBackground`. Further down, the time block builds a `SimpleDateFormat` called `localDateFormat` and picks "HH:mm" or "hh:mm a" depending on whether `timeFormat` equals "24 Hours". The name clashes with `dateFormat` just above it and hides the fact that this object formats only the time. I'm renaming these to `decodedBytes` and `timeFormatter`. The other template fragments carry the same decode block and similar odd names, so I'm renaming there too, with `decodedBytes` throughout and names such as `backgroundBitmap`, `lng` and `temperatureUnit` where they differ, so the fragments read alike. The names I'm choosing in each scope don't collide with other locals, so a plain rename is enough.

The logic stays exactly as it is. That includes the null check on the decoded array and the fallback where any value other than "24 Hours" gets the 12-hour pattern. The existing comments describing that behaviour stay accurate. Nothing needs new tests. A check that 24-hour and 12-hour output, and background decoding, behave as before is enough to confirm the renames are purely cosmetic.